The banner adapters and related binding classes have numbered names such as GameBannerAdapter2 and GameBannerAdapter3. These names say nothing about what each one shows. That makes the home screen code hard to read and maintain. Rename them so each name describes what the class is for.

GameBannerAdapter2 builds banner pages that show a game's cover, icon, name, labels and rate. Its click listener reads the gameId from the card's glideIndexTag and opens GameProfileActivity. The trailing "2" only tells it apart from GameBannerAdapter3, which binds GameBanner items to a BannerImageHolder, probably a plain image banner. I'll rename this one GameCardBannerAdapter because it renders game cards, and the other PhotoBannerAdapter. The behaviour and the constructor signature stay the same; only the class and constructor names change.

Every reference has to follow. That includes HomeContentViewModel's bannerAdapter field and its initializer, and the local variable type in ItemTabHomeRecommentBindingImpl. Along the same line, setBannerGalleryEffect2 becomes setWelfareBannerGalleryEffect, and the test's ViewBindingBase2 becomes ActivityGameSearchBinding. Layout XML or other binding code may still name the old classes, so that needs a search. The existing SearchTest, with its binding type renamed, and home tests should still compile and pass. No new test is needed beyond checking that tapping a home banner card still opens the game profile.